The home screen's startup request looks up the logged-in user from the session several times just to check it and send its id. Read the stored user once and reuse it, with the same checks and the same request, so the code is simpler.

Today HomeActivity calls SessionManager.getUserInfo(this) up to three times when it builds the multipart map for its startup request. It calls it once for the null check, once for the id-not-zero check, and once more to read the id it puts under "user_id". Each call probably loads and parses the saved user again. If the three calls ever returned different results, the check and the value sent could disagree. NotificationsActivity has the same repeated pattern for its request.

I'll read the user once into a local Userlist and run the existing checks on it: non-null and id not 0 here, non-null only in NotificationsActivity. The other entries in the map stay as they are, so the request should be the same. Nothing new goes into SessionManager. The tests currently repeat their own helpers for saving a logged-in user. I'll move that into one loggedIn helper on AppTest that returns the server id. The tests should pin down that a logged-in user's id reaches the server, shown by the unread count and the notification list coming back for that user.